Upgrade the Jackson Kotlin module. Its missing-parameter exception is being replaced, so the request-failure mapping and the folder-sync error reporting must keep recognising missing or null Kotlin parameters. Without that, those deserialization failures stop being retried and reported correctly.

Today convertRequestException switches on e.innerException. A MissingKotlinParameterException or an unknown cause becomes a retryable QueueException. A LoginException becomes a non-retryable one. An IOException becomes a NoNetworkCommandException built from a message and the cause. With the newer jackson-module-kotlin, the class to match for a missing or null parameter is KotlinInvalidNullException. I swap the type in both the `when` and the cause-chain walk in MailSyncExceptionHandler, and reword its doc comment so the reporting behaviour stays the same.

RequestException now exposes its cause as `throwable`, so I switch on that. NoNetworkCommandException takes an explicit retry flag, so I pass true for IO failures, and I import it from the mailsync.exception package. The existing comment about true and false mapping still holds. A test should check each branch: the null-parameter exception, IOException, LoginException and an arbitrary cause, each giving the expected type and retry flag.